The preference keys and magic values in the app are raw string and number literals repeated across several classes. "lastserver" is written and read in MainActivity and SplashActivity, and "autoconnect" is read in MainActivity. ServersAdapter hardcodes category 1 as the free tier. NotificationBuilder hardcodes a channel name that has to match the channel MainActivity sets up. A typo or rename in any one place would quietly break server restore, autoconnect, the pro label or the running-tunnel notification. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now MainActivity persists the selected server under the literal "lastserver" in five places. newServer saves it, onStop saves it, the fastest-server list rebuild saves index 0, and initializeVPN and onResume read it back. SplashActivity's getPings writes the last free server under the same literal, and comments in both files name it. The autoconnect flag is read with the literal "autoconnect" and a default of true. Nothing enforces that these spellings agree. A typo in one writer would make the reader fall back to "" or true without any error.

I want to move these keys into Constant next to the existing shared values, as LAST_SERVER and AUTO_CONNECT. That way every read and write goes through one symbol. A small PrefKeys class would also work, but Constant already carries fastServer, freeServices and options, so adding the keys there is the least disruptive choice. The string values must stay "lastserver" and "autoconnect" exactly. Otherwise existing installs lose the saved server and the autoconnect setting on upgrade. I'll also update the comments that name the key so they point at the constant. "LAST_CONNECTED_SERVER" in newServer is a separate key. I'm leaving it alone for now, and it probably deserves the same treatment later.

Two related literals get the same cleanup. ServersAdapter compares getProduct_category_id() against 1 to hide the pro label. I'll compare against Constant.SERVER_TYPE.FREE.getValue(), which has to be an int equal to 1 so the label logic doesn't move. NotificationBuilder posts to "NOTIFY_CHANNEL_1". On Android 8 and later that only shows if a channel with that id exists. Referencing MainActivity.CHANNEL_ID ties it to the channel MainActivity creates. That needs a new import and means CHANNEL_ID must be public static. I still need to check what CHANNEL_ID's value actually is. If it isn't "NOTIFY_CHANNEL_1", this changes which channel the notification uses, and I need to confirm that's the channel that really gets registered.

For tests, I want to pin the constant values themselves: LAST_SERVER equals "lastserver", AUTO_CONNECT equals "autoconnect", and FREE's value is 1. That catches anyone renaming them later. A round-trip test through PrefUtils should also help. It would save a server via newServer, then confirm the restore path in onResume deserializes the same Items. Absent prefs should still give autoConnect true. On a device, I'd check that the tunnel notification appears on API 26+.